In BondAction, the method that saves a bond project's "other information" entries and the addFile method both parse a JSON array from the request. They loop over it with variables named only obj and js, which says nothing about the data. Readers have to trace back to the request parameter to learn that these are other-info records or uploaded file records. I want the locals in these two loops to be named for what they hold, matching the cleanup under way in the other actions. Behaviour must stay exactly the same: same parameters read, same keys sent, same bex calls.

Two blocks in BondAction need attention. The first reads the "otherinfo" request parameter and parses it with JSONArray.fromObject into js. It walks the array, turning each element into a JSONObject held in obj. For each element it pulls id, bid, title, isvalid, isdefault and sn, each defaulting to an empty string when the key is missing. Those values then go into a reused HashMap under keys like "id" and "borrowid". The second block is addFile. It reads "fileinfo", parses it the same way, and checks isvalid on each element. When isvalid is "N" it calls f_pif_delete_attachment with the id. Otherwise, if the id is empty, it fills the map from sn, fname, fextend (lower-cased), fsize, fpath, bid and ftype, then calls f_pif_add_attachment.

There is no bug here. The problem is readability. The names obj and js are generic, and the same pair turns up in several actions, so a reader cannot tell what a loop processes without looking up the parameter name. The nearby actions are being cleaned up the same way. IssueTrendAction's addExtFile is moving to file and files, and RiskEstimateAction's numbered map variables are being renamed after the questions they hold. BondAction should follow that convention so the attachment handling reads the same everywhere.

For addFile I'll use file and files, the names IssueTrendAction uses for the identical attachment loop. Both methods should read alike, since they send the same kind of record to the same bex procedures. For the other-info block I'll use otherInfo and otherInfos, after the "otherinfo" parameter they come from.

I considered going further, for example extracting a helper for the repeated "has(key) ? getString(key) : empty string" pattern, or sharing the attachment-parameter code between BondAction and IssueTrendAction. I'm not doing either in this step. The two attachment paths differ in meaningful ways. Bond attachments set objecttype "0" and put bid into objectid. The issue-trend version sets objecttype "2", uses productid for objectid, and puts bid into extendid. Merging them would be a behavioural refactor needing its own review. A plain rename is easy to verify by reading.

Edge cases only matter in the sense that none of them may shift. Missing keys must still become empty strings. The lower-casing of fextend must still apply only when the key is present. The "N" comparison must still be written as "N".equals(isvalid). param must still be cleared in each iteration before it is filled. Both loops must still run from index 0 to size minus 1 over the array. Before choosing the new names I'll check that otherInfo, otherInfos, file and files don't shadow a field or another local in the enclosing methods. In particular, file must not collide with anything file-related already in scope in BondAction. Nothing outside these two methods refers to these locals, so no other code in this class needs to change.

On testing, the result should be observably identical. A useful test posts a "fileinfo" array containing one entry with isvalid "N", one with an empty id and all the file keys, and one with a non-empty id that is not "N". It should then assert that delete and add are each called exactly once, with the same parameter maps as before, including "0" for objecttype and the lower-cased extension. A similar check on the "otherinfo" path should confirm that id, borrowid and the other values reach the map unchanged, and that missing keys come through as empty strings.